The RFID quick-scan test walks by hand from home to the count of the store's open stock take: it opens the stock-take list, taps bill PD20261214001, saves the suggested counting mode on the details screen, and waits for the count to show the bill. The stock-take tests already make exactly this walk, so the same steps live in two places and can drift apart when those screens change. The quick-scan test should reuse the stock-take tests' way of reaching the open bill, so that one flow covers both suites.

Right now RfidQuickScanTest sets the RFID mode for stock takes and then builds each step itself. It uses fromHome to open StockTakeListActivity and waits for the row "PD20261214001 | INF". It taps that row, builds StockTakeDetailBillActivity, and idles the main looper so the mode list reports its first mode chosen. It taps tv_right, builds StockTakeDealActivity, and waits until tv_content reads "PD20261214001". StockTakeTest has a private openTheOpenBill that its own documentation describes as the same walk: from home to the open bill, whose details offer the first counting mode and whose save opens the count. Only after that walk does the quick-scan test do its own work: it taps tv_right on the count and looks for "Quick scan" in the popup menu.

I want the quick-scan test to call that helper instead of keeping its own copy. The least intrusive choice is to make openTheOpenBill public static in StockTakeTest, so another test class can call it without creating a StockTakeTest instance. The alternative is to move it up into ScreenCase. That would widen the shared base for a flow that only stock-take screens use, so I leave it near its owner. Making it static needs a look first. The helper calls fromHome, waitUntil, rowShowing, tap and started, which probably come from ScreenCase, and those must be callable from a static context. If any of them are instance methods, the helper will not compile as static.

After the switch, the three activity imports in the quick-scan test are no longer needed, and it imports StockTakeTest instead. I should check whether Robolectric and Looper are still used there. The server.param call for the RFID mode must stay before the call to the helper, so the count opens with RFID enabled. The existing assertions on the quick-scan menu should still pass. That shows the count the helper returns is the same screen the hand-written walk reached.